The shared web page activity no longer compiles against the current common UI library. The title bar's right text view, the status bar helper's mode setter, and the loading page's reload hook have all changed. The activity should build again while keeping its present behaviour: right-side title text, transparent white title styling, and tap-to-reload when the page fails to load.

Right now CommonWebActivity calls getRightTextView() on the title bar. Inside StatusBarHelper.apply it calls setStatusBarMode when the title_transparent_white extra is true. It also hands a plain Kotlin lambda to loadingPage?.setReloadAction. These call sites no longer match the helper classes. The title bar now exposes its right text view as a property, rightTextView. The status bar helper names its method applyStatusBarMode. setReloadAction no longer accepts a bare lambda, probably because it is overloaded: one sibling passes a Callable, and another wraps the lambda in LoadingPage.ReloadListener.

I follow the same pattern as HomeFragment and wrap the reload block in LoadingPage.ReloadListener so the overload resolves explicitly. I do not use the Callable form HomeFragmentWebView uses. Its comment says that action runs off the main thread, and it has to post back to the web view. I am assuming the ReloadListener form keeps reloadWebView(this) on the thread it ran on before; I still need to check that.

The renames change no behaviour, and the null-safe call chains stay as they are. A quick manual check should cover three things: the right title text appears, the transparent status bar mode still applies, and tapping reload after a load failure calls reloadWebView.